The generated binding classes declare setter parameters with capitalized names such as Controller, GotoHandler, Presenter and Data. This breaks Java naming conventions and makes the setters read like type references. The parameters should be renamed to lowerCamelCase across the bindings, with no change in behavior.

In CurtainBindingImpl, setController takes a parameter named Controller and setGotoHandler takes GotoHandler. Each setter copies its argument into mController or mGotoHandler. setController also sets a dirty bit inside a synchronized block. setGotoHandler does neither, and its comment says this is because no expression reads the goto handler. The capitalized names are purely cosmetic, but they look like class names and trip style checks. I rename the parameters to controller and gotoHandler. Where a setter's property name differs from its old parameter name, as with setPanelData taking Data, I name the parameter after the property, so it becomes panelData. This is a better fit than simply lowercasing to data.

The rest stays as it is: the field writes happen before the dirty flag is OR-ed, the synchronized blocks are unchanged, and the comments explaining why the goto handler and presenter are not marked dirty still hold. The same rename applies to the other binding setters, including setModel, setPresenter, setHandler, setPanelData and setSettingData. The lines shown here use only a local, so nothing at call sites needs to change. Some bodies continue past the visible lines, and I should check that they have no other references to the old names. Any existing tests should pass as before; the only thing worth pinning down is that each setter still stores the value it is given.